The home screen's check-in streak is wrong after a missed day. If the last check-in was two or more days ago, it still shows the old streak, and the next check-in continues from it. A streak should only carry on from yesterday. After a gap, it should show 0 and restart at 1.

HomeViewModel builds todayKey as a zero-padded year-month-day string from a Calendar. It compares that with lastDate to get checkedInToday. It then passes the stored streak straight into checkInDayStreak, without regard to how old lastDate is. So a streak stays frozen at its last value however many days are skipped. The check-in action probably just increments what it is given, which is why the gap carries over.

I'll compute a yesterdayKey in the same format by stepping the same Calendar back one day with add(DAY_OF_MONTH, -1). I do this after todayKey is built so nothing else reads the altered date. Calendar's add handles month and year boundaries. Exposing 0 whenever lastDate is neither today nor yesterday fixes both the display and the next increment, without touching stored prefs on load. I still need to check that the check-in action uses the state value rather than re-reading prefs.

A test should seed streak 5 with yesterday's date: it shows 5, and checking in gives 6. With a date two days ago, it shows 0, and checking in gives 1.